The model class used for the rows that `findNamesByType` and `findNamesByTypeAndName` return is called `Actor2`. That name says nothing useful, and the same rows also hold singers and dialogue-count entries. The class should have a name that describes a generic name-lookup entry, so that callers in the profile and search screens read clearly.

In `SingerProfileActivity`, the song-count label is filled from `dbHelper.findNamesByTypeAndName("Singer", singerName)`. The result is typed as `ArrayList<Actor2>`, and only the first element's `getCount()` is read, and only when that value is positive. The same class holds actors, singers and "ActorByDialogues" rows, all grouped by a type string. The name `Actor2` is unclear and misleads anyone reading the singer screen. I am renaming the class instead of adding a separate singer type, because the database reads every row through one `readAllName` mapper. Splitting the class by type would mean duplicating that mapper and the insert path.

This is a pure rename, so behaviour must not change. The first-row rule and the positive-count check stay exactly as they are. The import and the local declaration here are all this file needs. The `ServiceDatabase` signatures, `ActorProfileActivity`, `DialoguesByActorActivity` and `SingerSongsSearchActivity` all have to move together with it. Adapters such as `ActorAdapter` probably reference the class too and still need a look. A successful compile is the main check. A test should confirm that a zero count still leaves the label untouched.